Several pieces of the PostgreSQL DDL generation produce wrong output. A migrated sequence is restarted at the source's last number plus one, and only the maximum is checked. A descending sequence, or one with a step other than one, therefore resumes at the wrong value. A parent table whose name the reader already gives in double quotes can come out in INHERITS with doubled quotes. Partition key columns written with spaces after commas are not handled cleanly. Backslashes in table and column comments get interpreted instead of kept. Each of these should produce correct target DDL.

The sequence script in getCreateScript computes the restart value as getLastNumber() plus a hard-coded one. It emits ALTER SEQUENCE ... RESTART WITH only when getMaxVal() compares as equal to or greater than that value, and it tests this with compareTo(...) == 0 || == 1. Take a descending sequence with range -1000 to -1, increment -1 and last number -3. The code computes -2, which is within the maximum, so it restarts at -2 and would hand out -2 and -3 again. A sequence stepping by 5 also resumes off its step. The fix is to add getIncrement() rather than one, and to check both bounds: getMinVal() must be at or below the value and getMaxVal() at or above it. I'll write the check with <= 0 and >= 0, although BigInteger's compareTo does return exactly -1, 0 or 1. A sequence whose last number equals its maximum still gets no restart. The new lower bound also stops a descending sequence from restarting below its minimum.

The partition-key rewrite splits the text inside the parentheses on commas that are followed by an even number of double quotes, so commas inside quoted names survive. The pieces keep the spaces that followed each comma. That leading space probably gets in the way when a column is matched against the EDB reserved keywords and then quoted, because " level" is not the same as "level". I'll let the split pattern consume any whitespace after the comma, and keep the quote-counting lookahead as it is. An input like a, "x,y" should then give a and "x,y" with no padding.

For INHERITS, the code calls Utility.isCaseSensitive on parentTable.getName() and, if that returns true, wraps the name in quotes. Some readers already supply a case-sensitive name with its quotes, such as "Other". Testing that string for case sensitivity can wrap it a second time. I'll treat a name that Utility.isDoubleQuoteEnclosed reports as quoted as not needing more quotes. It then falls to the other branch, which I expect to use getFullName and keep the quotes as given; that path still needs a look. Plain names behave as before: Parent gets quoted and base does not.

Table and column comments are written as E'' strings, and inside those a backslash is an escape character. A comment holding C:\temp or \n gets changed on the way in. I'll double each backslash before the quote handling, on both version branches (above 9.0 and not) and in both the table and column paths. The order matters for older targets. There a single quote becomes \', and doubling backslashes after that step would corrupt the escape just added. I'll use replace rather than replaceAll for the backslash, so no regex or replacement-string escaping gets in the way.

Nothing else in the file has to change for this. The javadoc and inline comments for sequences and the split need rewording to match the new behaviour, and the column-comment note should say it follows the same escaping rules as table comments.

Tests should pin the descending case: range -1000 to -1, increment -1, last number -3 must give RESTART WITH -4. The existing ascending cases should still pass, including no restart at the maximum and the cap when the maximum is beyond 64 bits. The inherits test should add a parent named with its quotes already and expect hr."Other" next to hr."Parent" and hr.base. It would also be worth covering a partition key with spaced commas and a quoted comma, and a comment holding both a backslash and a single quote on each version branch.